The download manager builds its lazily created thread pools and its preference cache through supplier helpers with single-letter names. Readers cannot tell that each pool is meant to be created once, on first use, and shared safely across threads. These helpers should have names that say what they do. The manager's typed lookup of the last download length also has to keep compiling and returning the same value against the cache's current API. Creation behaviour, thread counts, thread names and priorities must not change.

Right now `highPriorityPool`, `normalPool`, `lowPriorityPool` and `prefStore` are each built as `Suppliers.b(Suppliers.a(...))`. From how they are used, the inner call probably memoizes the anonymous `Supplier`, so the pool or `PickleCache` is built only once. The outer call probably wraps that result so concurrent `get()` calls are serialized. The names `a` and `b` say none of this. That matters here because the high-priority fixed pool of 2 threads and the low-priority pool of 1 thread must never be built twice. I am renaming the calls to `Suppliers.memoize` and `Suppliers.synchronizedSupplier` in the same nesting order, so memoization stays inside and synchronization outside. Reversing the order would change the semantics, so I keep it exactly as it is.

In `getLastDownloadLength`, the call to `prefStore.get().get(key, Long.class)` becomes `get2`. The reason for that name is unclear to me. My guess is that `PickleCache` separates the typed, class-taking lookup from another `get` overload, and this code must bind to the typed one. I need to confirm in `PickleCache` that `get2` returns the stored `Long` or null. The null-to `-1L` fallback stays as it is.

Other files change too. The `Suppliers` utility has to expose the new method names, and every remaining caller of `a` and `b` across the project needs the same rename, which I still need to check. A test should pin down three things. Repeated and concurrent `get()` calls on each pool supplier must return the same instance. The factory must run only once. `getLastDownloadLength` must return `-1L` for an unknown URL and the stored value for a known one.